The edit-rates screen fails to build against the current view model and rate-formatting helpers. The view model no longer offers the currency-and-tax pair as a readable property, and the helpers that format a rate amount or a typed rate string in the local currency are no longer called on the value itself. Every place on the screen that shows a rate or its currency needs to build again and behave exactly as before. That covers the tax heading, the prefilled rate field, threshold error messages and the "edit rate viewed" analytics event.

The edit-rates fragment reads `viewModel.currencyAndTaxValues` wherever it needs the currency code or the tax flag. `setCurrencyCodeAndTaxHeading` checks whether `first` is non-empty and branches on `second`. `setRateTextToLocalCurrency`, `showRateEditData`, both threshold-error builders and the analytics call in the observer all use `first` as the currency code. The formatting is written as receiver calls: `it.rateAsCurrency(code)` for amounts and `text.rateStringAsCurrency(code)` for the typed rate string. The view model now exposes the pair through a `getCurrencyAndTaxValues()` function, and the formatters take the value as their first argument. In the same sweep, the survey prompt dialog moves from setter calls to plain property assignment. So the fragment is simply out of step with the APIs it calls.

The fix is mechanical, and I keep every call site in place. Each property read becomes `viewModel.getCurrencyAndTaxValues()`. Each receiver call becomes `rateAsCurrency(value, code)` or `rateStringAsCurrency(text, code)`, with the same arguments. I could read the pair once into a local in the threshold-error functions, which currently read it twice each. I hold back from that because I don't yet know whether the function just returns stored state or recomputes something. Matching the old one-read-per-use pattern is the most faithful translation. I'll check the view model's implementation and tidy this separately if it turns out to be cheap.

The edge cases stay as they are. `errorState.minRate` and `maxRate` are still handled with `?.let`, so a missing bound still gives null. `setRateTextToLocalCurrency` still returns early when the rate field is empty. The tax-heading logic still skips everything when the currency code is empty. Argument order matters for the formatters. Their first parameter is now the amount or raw string, and the currency code is second, so swapping them would probably still compile if both were strings. I need to be careful at the `rateStringAsCurrency` site, where both values are strings. I also need to confirm there are no other callers of the old extension forms elsewhere in the project.

A test should pin down that the formatted output is unchanged. An amount shown through `showRateEditData` should display in the local currency. The min and max threshold messages should show the same formatted values, and should work when only one bound is present. The text normalised by `setRateTextToLocalCurrency` should match what the extension produced. The analytics event should still receive the currency code from the pair's first element. The heading should still pick the with-tax or without-tax variant from the second element.